When merchant product list rows are recycled for a null item, they still show the previous row's price and image. A null row should appear empty, with no leftover price and no stale or late-arriving picture from another product.

The adapter already handles the null-item case by clearing textNome and textDescrizione and resetting their max lines. The existing comment notes that otherwise the previous row's name and layout would carry over. textProductPrice is not cleared, so a recycled view keeps whatever price it last showed. The image has the same kind of problem. For a null item, imageRow is only made visible. Its old bitmap stays, and a Picasso request started for the earlier item can still finish later and paint that product's image into the null row.

My fix is to blank the price alongside the other text fields. For the image, I cancel any pending Picasso load tied to imageRow via cancelRequest, then set R.drawable.empty as a placeholder. Doing it in that order matters. If I only set the placeholder, an in-flight load could overwrite it. A test should bind a row with a real item, rebind the same view with null, and check that the price is empty and the image stays the empty drawable.